The autocomplete search function no longer fits the autocomplete screen's view model, whose repository is now the shared ApiClient instance rather than the v2 ApiRepository. The function should read that client so typing a keyword still fetches completion suggestions.

Today AutoCompleteSearchFunction reads viewModel.repository into a local typed as ApiRepository, imported from the v2 network package. It then calls repository.api.getAnyAPI with "/api/v2/search/auto-complete?keyword=" followed by the keyword, and enqueues a LiveDataCallback that fills a fresh MutableLiveData. The autocomplete view model now sets its repository field to ApiClient.INSTANCE, so that ApiRepository local no longer matches the field. The fix is to declare the local as ApiClient and drop the ApiRepository import. I prefer this to casting the field or wrapping the client back in an ApiRepository, because the function only needs the field as the view model holds it.

I still need to check that ApiClient exposes an api member with getAnyAPI returning an enqueueable call. The early branch that posts null and returns stays as it is, as does returning a new LiveData on every call so switchMap swaps sources. A test should pin down that a normal keyword requests the auto-complete path with the keyword appended, and that the early-return case yields a LiveData holding null.